The reader tests keep their screen helpers in two places. Finding the highlighted sentence, tapping at a character, and calling a semantics action all live in the shared test base class, and that class reaches into the screen object by reflection to get its nodes. Every test class also runs under native graphics, even though only the tap tests need real text layout. What is wanted is one place where tests read and drive the screen, with the highlight visible in the text lines themselves. Native graphics should apply only where a test needs it, so the rest of the suite stays lighter and easier to follow.

Right now ReaderHost does two jobs. It imports a book through MainActivity and delivers the service intents, and it also owns highlighted(), tapAt, tapSentence, action and a nodes() helper. nodes() gets the screen's semantics nodes by calling a private method through ReflectionHelpers. Those methods dig through SemanticsProperties text, span styles, TextLayoutResult and MotionEvent. So the base class needs a long list of Compose, geometry and reflection imports just to read a screen that another class already walks. Both ReaderRulesTest and ReaderScreenTest carry @GraphicsMode(NATIVE) at class level, which makes every test pay for native graphics.

I plan to move highlighted(), tapAt and action onto Screen, since Screen already has nodes() and lines(). Tests then call screen.highlighted(), screen.tapAt(...) and screen.action(...), and the reflective nodes() hack in ReaderHost can go. ReaderHost keeps the book import, the intents and state(). I could keep thin forwarding methods in ReaderHost, but that keeps two entry points alive, and the base class would still have no reason to know about semantics. tapSentence can become screen.tapAt("Sentence 3 ", 1), tapping the second character, so one tap helper covers both uses.

I also want lines() to show the highlight in place by wrapping the highlighted part of a text in » and «. Then a rules test that lists the paragraphs also shows which one is current. Because the heading is highlighted when a book opens, the expected lists change: "Chapter One" becomes "»Chapter One«", and ReaderScreenTest checks "»The Harbour«". That makes its separate assertEquals on highlighted() redundant. I need to check that plain text with no highlight renders unchanged. I also need to check that has() and the "[Chapters]" and "Page 1 of 1" index lookups still match, since those lines carry no marker. Any other test that compares whole lines against a highlighted text will probably need the markers too.

Only aTapReadsFromTheSentenceWhoseTextHoldsTheTappedCharacter and tappingASentenceReadsFromThere turn a character offset into a screen position through text layout. The other tests only use semantics, so I'll move @GraphicsMode(NATIVE) onto just those two methods. The Track shadow is changing too. Its write now sleeps for the samples' real duration (mono, 24 kHz) divided by a pace field, and setUp sets the pace to 10. That keeps the earlier tenfold speed by default while letting a test choose its own pace.

The tests should pin down several things. Taps at the start, the last character, and one past the end of a sentence all land on that sentence, and so does a tap at offset 52 of sentence 7. The heading is its own paragraph and shows as highlighted. Following still turns off after scrolling to index 9 and comes back after a slider seek to 0.25. Those seeks go through screen.action, so each step also exercises the moved helpers.